On the appointment list, each timer's on/off switch misbehaves. Just touching it sends an enable or disable request, even when the touch is cancelled and the switch never toggles. When a request fails, an error toast appears but the switch stays flipped, so the screen no longer matches the timer's real state. The switch should send a request only when it actually toggles. After a failed request it should go back to the timer's stored status. Showing a row should never send anything. Users need the switch to reflect the truth.

Today the adapter puts an OnTouchListener on mSwitch. On every ACTION_DOWN it logs and sends either an enable or a disable request for the timer. The direction comes from item.getStatus(), not from the switch. It then returns false so the Switch still handles the touch and toggles itself. The request is tied to the finger going down, not to the switch changing. A down followed by ACTION_CANCEL sends a request even though nothing toggles. The failure path is also broken. item only changes in onSuccess, so a failed request leaves the stored status as it was. The onError callbacks only show the code and message as a toast, and the Switch keeps its new visual state.

I'll move the request into an OnCheckedChangeListener so it runs only on a real toggle, and drop the touch logic and the MotionEvent import. That brings a trap. onBind calls setChecked from the stored status, and with a checked-change listener still attached from a recycled row, that would fire a request just by scrolling. So the listener has to be cleared before setChecked and attached again afterwards. The new one still captures this position's timer. For failures, rather than flipping the switch back by hand, which would need the same detach/reattach dance, I'll call notifyItemChanged(holder.getAdapterPosition()) in both onError branches. Rebinding shows the unchanged stored status, and the cleared listener keeps that from sending anything. getAdapterPosition can probably be NO_POSITION if the row is gone by the time the callback arrives, which is worth a look.

Tests should cover three things. A normal down/up toggles the switch and the state holds after resume. A down/cancel leaves the switch as it was and sends nothing. With the device removed, a toggle produces the error toast and the switch ends up checked again, matching the stored timer.